Screens that edit the user profile read the signed-in user and the access token through different accessor names. Each of the address, gender, nickname, mobile and birthday edit screens, and the profile tab, should read both the same way. This keeps the session accessors consistent and easier to maintain.

The address edit screen builds its update request from getMyApplication().getUser(): username, display name, phone, gender and birthday. It sends the edited address and getMyApplication().getToken(). AccountInfoActivity already calls getAccessToken() for the token but still uses getUser() for the fields. That mismatch is why I am moving MyApplication to getCurrentUser() and getAccessToken() and updating every caller. I am renaming rather than keeping the old names as aliases, because two names for one thing would drift apart again. The callers are the sex, nickname, mobile and account-info activities, plus the demo_user check in ProfileFragment. MyApplication's javadoc that mentions getUser also needs its wording updated.

The behaviour should stay the same. Per its javadoc, getCurrentUser probably still rebuilds the user from preferences on every call. A null user, after logout or for a user saved without a phone, is not checked here. An exception while the arguments are built probably still lands in the existing catch. A test should pin several things down. A saved user with a phone reads back with matching fields and token. clearUser leaves no user and an empty token. A user without a phone does not count as logged in.